The WebViewFragment scroll listener's callbacks are misnamed. "scroll down" actually fires when the page reaches the top, "scroll up" fires on any scrolling, and "scroll changed" fires at the bottom. Anyone implementing the listener gets misled. The callback names should say what actually triggers each one.

Inside WebViewFragment, the web view's own callbacks are already named onReachTop, onScrolling and onReachBottom. The fragment forwards them to its public ScrollListener as onScrollDown, onScrollUp and onScrollChanged, in that order. The mismatch sits in that forwarding layer. In NewsDetailActivity, the reading timer starts from onScrollUp, which really means "while scrolling", not "scrolling upward". A reader would likely assume the wrong trigger.

I'll rename the three ScrollListener methods to match the web view's names, so each method passes straight through to its namesake. Then I'll update the anonymous implementation in NewsDetailActivity. The startTimer logic and its guards (mProgressing, the login check, ConfigCache.getNewsRule, pageFinished) move unchanged into onScrolling. The other two bodies stay empty. Any other ScrollListener implementers in the project would stop compiling, so I need to search for them. A test should confirm that scrolling mid-page still starts the timer, and that reaching the top or bottom alone does not.